Across the app, many unrelated methods share the name `clearInput`. One creates a presenter, one hides a web title bar, one reports a failed tab-picture load, one triggers delayed radio playback. In the ETC device-chooser screen, `clearInput` actually starts a Bluetooth device scan. These misleading names make the code hard to read. Each method should be renamed to say what it really does, with no change in behaviour.

In the device-chooser activity, `clearInput` does much more than clear anything. It shows a non-cancelable dialog, empties the presenter's device list, resets `selectedPosition` to -1, and then scans for devices. Per its doc comment, the stop runs at 20000 ms and "not found" is shown if nothing dismissed the dialog by then. It is called only from the permission callback, once ACCESS_FINE_LOCATION is active. So I name it `startDeviceScan`. I also update the comment near `setNewData` that refers to it by name, because that comment explains that `clear()` on the shared list changes what the adapter shows. I keep it public and keep the body as it is. This is a rename only, and the permission gating stays the same.

The same vague name is used elsewhere, so those places change with it. Factory helpers become `newPresenter`. The LoginView callback becomes `onTabPicsFailed`. RadioContract's callback becomes `playLazyRadio`. JKWebViewActivity's helper becomes `hideTitleBar`, and its `showProgress(int)`, which only sets `loadMode`, becomes `setLoadMode`. Each interface, its implementers and its callers in presenters and subclasses must move together, or the build breaks. I still need to search for any remaining `clearInput` callers, including ones in Kotlin. No new test is needed beyond a clean build and a quick scan-flow check.